In the result handler for the dynamic-detail screen, the local holding the like count is named `zanmun`, which looks like a typo and reads poorly next to `setGoodNum`. Give it a clear name so the code is easier to read. Do the same in the other activities that handle this result the same way. Behaviour must not change.

In `onActivityResult` the code handles `RESULT_OK` for `SystemContact.RESULT_DYNAMIC_DETAIL` when an intent is returned. It reads the "zan" extra into a local named `zanmun`, reads the comment count and the ismygood flag, and looks up the `DynamicItem` by "dynid". It then passes the values to `setGoodNum`, `setCommentNum` and `setIsmyGood` and calls `notifyDataSetChanged`. The name `zanmun` is probably a slip for "zan num", so I am renaming it to `zanNum` in its declaration and at its one use. I am not touching `commentnum` or `ismygood`, to keep the scope to the misspelling.

The same block appears in the inside tribe detail activity and in the own-dynamics list activity, so I am applying the same rename there to keep the three consistent. I am not pulling them into a shared helper because that would be a wider refactor. The variable is local, so nothing outside the method refers to it. Behaviour is unchanged, so no new test is needed beyond making sure the code still compiles.